The alarm scheduling code and its test reach the work database through single-letter accessors such as `o()`, `p()`, `a()`, `g()`, `l()` and `h()`. They also build the delay-met intent through an unclear helper and compare against a bare SDK number. Nobody can tell from reading which DAO or transaction step is meant. I want these calls to use descriptive names so the code and test can be read and maintained.

Right now `AlarmScheduler.setAlarm` casts `workDatabase.p()` to `SystemIdStore` and `workDatabase.o()` to `PreferenceStore`. It brackets the id allocation with `a()`, `g()`, `l()` and `h()` inside a try/finally. Going by their placement, these are probably the main-thread assertion, begin transaction, mark successful and end transaction. The intent comes from `androidx.work.impl.background.systemalarm.a_2.c`, and the flag choice checks `SDK_INT >= 23`. I am switching to `systemIdInfoDao()`, `preferenceDao()`, `assertNotMainThread()`, `beginTransaction()`, `setTransactionSuccessful()`, `endTransaction()`, `CommandHandler.createDelayMetIntent` and `Build.VERSION_CODES.M`. This is a naming change only. The allocation logic, the wraparound at `Integer.MAX_VALUE`, the `next_alarm_manager_id` key and the try/finally ordering all stay as they are. `WorkDatabase` and the command handler need to expose these names. Because the code and test both call the database class, I also have to check every other caller of the old accessors.

The test `AlarmSchedulerTest` has to follow the same accessors, `preferenceDao()` for `prefs` and `systemIdInfoDao()` for lookups. Its assertions should keep pinning the behaviour unchanged. First-time ids are 0 and 1 and the stored counter becomes 2. Re-scheduling "a" reuses id 0 without advancing the counter. No transaction is left open afterwards. Seeding the counter with `Integer.MAX_VALUE` gives that id to "c" and resets the stored value to 0. If those assertions still pass, the renamed methods line up with the old ones.